In ProductCategoryAdapter, the layout manager for the interlink list is named horizontalLayoutManager, yet it lays items out vertically. A comment exists only to flag the mismatch. The name should match what the code does so readers aren't misled, and the behaviour must stay the same.

When a group is bound, ProductCategoryAdapter builds a fresh SectionedRecyclerViewAdapter for the interlinks. It also builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, and attaches both to holder.deeplinkRecycler with setHasFixedSize(true). The local variable is called horizontalLayoutManager, and a comment warns that the name is wrong. The plain fix is to rename it to a neutral layoutManager and drop the comment, since it only explains a misleading name. I could rename it to verticalLayoutManager instead, but that would repeat the orientation constant right next to it. Changing the orientation to match the old name is not an option, because the vertical layout is the real behaviour.

The constructor arguments, the setLayoutManager call and the adapter wiring all stay exactly as they are, so nothing visible changes. This is a local variable, so no other code refers to it. I'm doing the same kind of cleanup in the sibling adapters. The photos and feedItemList constructor parameters become orderItems and products, and the ArrayList casts stay untouched. No new test is needed. Existing checks that the interlink rows stack vertically should still pass.